Our Rx helpers and the code around them still pass values as the project's own two-field tuple type, while the rest of the app works with Kotlin's standard pair. This leads to casts that fail across that boundary. The accumulator that builds a map from pairs, and the matching-first-value check beside it, should take the standard pair so everything shares one type.

Right now PairMapAccumulator casts its inputs to Pair2 and reads the public fields first and second directly. In kind 0 it checks that the map and the item are non-null, then checks that second is non-null before putting first→second into the map. So a null second fails before the map changes. Every other kind compares the two pairs' first values as Numbers by intValue, so 3 and 3L count as equal. If callers start emitting kotlin.Pair, these casts throw ClassCastException. That is why the switch has to happen together with the places that build and consume pairs, such as Routine, PlayerActionHandler, PinchZoomListener and the widgets.

I'll swap the import and read through getFirst() and getSecond(), because kotlin.Pair has no public fields. A wrapper or converter between the two types would just keep two shapes alive. The behaviour must stay exactly as it is: the null check on second, the intValue comparison, and the order of the checks. A test should cover a map built from several Pairs, a Pair with a null second throwing before the map is touched, and Integer-vs-Long first values comparing equal. Any remaining Pair2 uses elsewhere still need a search.